The Filter enum (All, Videos, Photos) exposes its entry list through a helper type whose meaning is unclear and isn't a standard Kotlin type. Kotlin code, such as the UI that shows these filters, should get an ordinary enum-entries list it can use directly.

Today Filter builds its static $ENTRIES field once from values() through na0.r. It hands that back from getEntries typed as qy. I can't tell from the code what na0.r or qy guarantee. Kotlin callers iterating the filters, probably tab or chip rows in the UI, expect the standard kotlin.enums.EnumEntries. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and make getEntries return EnumEntries.

I'm not keeping qy and adapting at call sites, because that would spread the unclear type further. The entries keep the declaration order ALL, VIDEO, PHOTO. They are still created once when the class loads, and label is untouched. Any other code typed against qy for this enum still needs a look. So does the Kotlin stdlib version that provides kotlin.enums. A test should check that getEntries returns exactly three entries in declaration order, each with its label ("All", "Videos", "Photos"), and returns the same instance on every call.